The friends test that opens a friend's sleep page with no sleep data is flaky. It waits for the "no data" text to appear, but that text is already visible before the friend's sleep answer arrives. The test then checks the total-sleep value too early. It should wait for the real answer.

Right now the test opens FrendSleepActivity from rela_sleep and uses `until` to wait for text_sleep_nodata to become visible. It then asserts that detailAllSleepTv reads "--". The comment I'm about to write explains the problem: the no-data text shows before the answer comes in too. So the wait ends at once, before the page has handled the friend's sleep response, and the "--" check can race the load. The visibility wait tells us nothing about whether the response was processed.

I'll flip the two checks. First wait until detailAllSleepTv reads "--", which is set once the empty answer is in. Then assert that text_sleep_nodata is VISIBLE as the follow-up. One thing still needs a look: whether detailAllSleepTv could also start as "--" before the answer, which would bring the same race back. The test should pin down that after the empty answer, both the "--" total and the visible no-data label hold.